The game tests are tedious to read and change. Almost every assertion on a label's text first digs out the activity's window decor view and then looks up the view by id. Both the main game screen tests and the level list tests repeat this. It hides what each assertion is checking and makes new tests awkward to write. I want these checks to read as "the text of this id in this activity", using one shared way of doing it. Test behaviour should not change. A small readability fix in the list tests belongs in the same tidy-up.

Right now MainActivityTest reads a label's text by passing activity.getWindow().getDecorView() and an id to a text helper. That helper takes a root View, finds the child by id, casts it to TextView and returns its text as a string. The question helper does it. So do the checks on sub_title, game_gold, long_tv, content_question1, fl_tv2 and tv_next, and the newIntent test that goes through game.get(). ListActivityTest does the same for list_tv. Nothing is broken. The long decor-view expression just drowns out the expected value and the id, which are the parts that matter.

The need is convenience and consistency. Nearly every caller starts from an Activity, not a View, so the shared helper should accept one. I'll add a static overload next to the existing text(View, int) in ListActivityTest. It takes an Activity and an id and passes activity.getWindow().getDecorView() to the View version. The lookup stays in one place and the new overload only reaches the root. The callers in both test classes can then simply pass the activity.

I'm keeping the View overload rather than replacing it. ListActivityTest still calls text on individual item views, such as the locked grid item's item_tv2. Those calls need to search inside a specific child, not the whole window. Another option would be a private helper in MainActivityTest alone. That would duplicate the root lookup and leave ListActivityTest with the long form. MainActivityTest already shares a text helper with ListActivityTest, probably through a static import, so I need to confirm how that import is written. If it imports the method by name, the new overload comes along with it. If the class has its own copy instead, that copy needs the same overload.

Overload resolution is straightforward. Activity is not a View, so a call with an activity, MainActivity or game.get() can only match the new overload. A call with a View can only match the old one, so nothing ambiguous appears. The question helper takes a plain Activity, which works because the new parameter type is Activity. ListActivityTest needs an android.app.Activity import for the new signature. While I'm in that file, I'll change the back-press test's assertTrue(!activity.isFinishing()) to assertFalse(activity.isFinishing()), which needs the assertFalse static import. It checks the same thing, and a failure reads better.

Behaviour must stay identical. The new overload resolves the same decor view and does the same findViewById on it. Every expected string keeps its exact current text, including the spaced level titles like "初中生   第1 关", the score strings like "得分:2", and the multi-line results like "答对:19题\n得分:38分". I'm only changing how the actual value is fetched, not what is compared.

For verification, I don't need new tests. I need the existing MainActivityTest and ListActivityTest suites to compile and pass unchanged. That shows the overload returns the same text the decor-view calls did. Before I finish, I'll search for any remaining getWindow().getDecorView() calls passed to text. Any left over would still work but would undo the point of the cleanup.